Our screens, adapters and dialogs still explicitly cast every `findViewById` result to the widget type, e.g. `(TextView)`, `(RelativeLayout)`, `(SeekBar)` or custom layouts like `FullDrawerLayout`. The platform and support library already return the right type, so these casts are redundant. They add noise, clutter the lint report with "redundant cast" warnings, and bury real issues in the setup code. Across the app, starting with the home screen's drawer and player setup, the casts should go so view lookups read cleanly. Nothing should change for users: same views, same behaviour.

In `HomeActivity` the view setup is a long run of field assignments, each wrapping `findViewById` in a cast. This covers the ad container, drawer, header and menu list in the creation path, the `rl_main` lookup inside the drawer item click handler, the whole sliding player panel in `initiSlidingUpPanel`, and the `ClickableViewPager` built once slider images arrive. Some casts are to framework types like `ImageView`, `Button`, `TextView` and `SeekBar`. Others are to custom types: `FullDrawerLayout`, `SlidingUpPanelLayout` and `ClickableViewPager`.

These casts exist because `findViewById` used to return a plain `View`. It is now generic, declared as `<T extends View> T`, on `Activity`, `View` and `Dialog` alike. The target type is inferred from the assignment, so each cast says the same thing twice. Before relying on this, I still need to confirm the module's compileSdk and support library are at a level where the generic signature applies. The redundant-cast warnings suggest they probably are.

The fix is to drop the cast and keep the assignment exactly as it is. Behaviour is identical. With a cast, a wrong type failed with a ClassCastException at the assignment. With inference, the compiler puts the same checkcast at the same point, so a layout mismatch still fails in the same place. The custom types need no special handling, because inference targets the declared field or local type whatever class it is. I am deliberately leaving `(AudioManager) getSystemService(...)` alone. It is a different API, and switching it to the class-based overload is a separate decision that does not belong in a cleanup about view lookups.

There are a few edge cases. A cast is still needed where the result is not assigned but chained into a subclass-only call, because nothing gives inference a target. Where a chained call only needs `View` methods, as with `setOnClickListener` on a dialog lookup elsewhere, no cast is needed at all. Local `final` declarations inside click handlers infer just as fields do. While here I noticed `iv_plus` is looked up with the same id as `iv_volume`. That is unrelated to casting, so I am not touching it in this pass. It deserves its own look.

Doing this in `HomeActivity` alone would leave the codebase inconsistent, so the same treatment goes to the fragments and adapters that follow the pattern. That includes `rootView.findViewById` in fragment `init()` methods and `dialog.findViewById` in the adapters' option, playlist and comment dialogs. Any other class using the old style should be swept too, so the lint report ends up clean rather than partly cleaned.

There is no new logic to unit-test, so verification is mostly that the project compiles and lint no longer reports redundant casts in these classes. A quick manual pass should confirm everything still inflates and wires up as before: the drawer opens, menu items respond to presses, and the sliding player panel's controls, seekbars and labels bind. The image slider pager should appear after its data loads, and the song option and playlist dialogs in the adapters should open with their text and buttons working. If an instrumented smoke test exists for launching the home screen, it should pass unchanged.